Cloning a FileGroup leaves the clone sharing the original's file-flag and attribute-location bit sets, so changing one silently changes the other. Also, a method that clears attribute-location bits does not flag the group as modified, so the change may never be saved.

Right now the clone method passes the original's fileFlags BitSet directly to the clone through setAttribute("fileFlags", fileFlags). Both objects then hold the same mutable instance. Any later flag edit on either group also changes the other. The same aliasing probably affects attributeLocation, because the clone receives it only through setAttributeLocation(getAttributeLocation()), and I still need to check whether that getter returns a copy. The method around line 662 clears bits in attributeLocation inside a loop but never calls markModified(). The group then stays marked as unmodified and the edit is probably not persisted.

My fix is to pass (BitSet) clones of fileFlags and attributeLocation into setAttribute. I also call markModified() once after the loop, not once per cleared bit. I keep the existing setAttributeLocation call. A test should clone a group, flip a bit on the clone, and assert that the original's bit is unchanged. A second test should confirm that the clearing method marks the group modified.